The refresh view factory imports the DP refresh, small refresh, no-more and load-more views under `Avacut*` aliases and builds them through those aliases. Anyone reading or searching the code sees "Avacut" names that exist nowhere else, which hides which classes are actually being built and makes the file harder to follow. The factory should name the DP view classes directly, and the views it returns should stay exactly the same.

Today `RefreshViewFactory` implements `RefreshViewProvider` and returns four views. The header is `DPRefreshView` and the footer is `DPSmallRefreshView`, which the comment calls the small variant of the refresh type. The no-more view is `DPNoMoreView` and the load-more view is `DPLoadMoreView`. Each of these is imported with an `as Avacut…` alias, so the method bodies refer to `AvacutRefreshView` and similar names. The aliases do nothing. They only rename, and no other DP-named symbol in this file would clash with the plain class names. The fix is to import the four classes under their own names and build them directly.

I could keep the aliases and rename them to something clearer, but a plain import is simpler and easy to search. The three return types (`BaseRefreshView`, `BaseNoMoreView`, `BaseLoadMoreView`) stay as they are. Each method still takes a `Context`, so the `RefreshViewProvider` contract does not change. I need to be careful that the footer still builds `DPSmallRefreshView` and not the full header view, because that is the one difference the comment calls out. Aliases in Kotlin are local to the file, so no other file should be affected, though a quick search for "Avacut" is still worth doing. A small test could check the concrete type each factory method returns, mainly that the footer returns the small variant.